Screens open the main screen and other destinations through several different navigator lookups. Some are extension properties, some are helper functions, some live on a finder object, and they take different argument names. Every screen, including the sex-selection fragment, should reach navigation through one consistent lookup, so the call sites stay uniform and easier to maintain.

In VelleNorFragment, both kingAction and queenAction store the chosen sex in userPrefsManager. Each then calls navigator?.openMain(context), where navigator is an extension imported from navigation.navigator. Other screens do the same job with findNavigator, findActivity, router, getNavigator and ActivityFinder.getNavigator. Some of these take different openMain parameter names, such as closeStartScreen versus clearTask and clean versus clearTask. I am moving every call site to the shared navigation.ActivityFinder.find(this). I chose that over keeping a per-package extension because one entry point removes the scattered duplicates.

In this fragment I swap the import and the two calls. I keep the null-safe call, so a missing navigator still does nothing, and I keep passing context, which may be null for a fragment. Other callers need their named arguments renamed to clearTask and finishCurrent. They also need their intent-launch helpers replaced with ActivityFinder.startActivity. A test should check that each action writes the right value and then calls openMain once.